On the match detail screen for a basketball game, the quarter-by-quarter score table is checked for its numbers, but nothing confirms that each team's name sits on the same row as its own quarter scores. If the header and bars push the list down, the home team's name can end up misaligned or separated from its scores. We want coverage that the home team name lines up with its score row and sits to its left.

The activity test already opens matches through its `open` helper and waits on views with `StandIn.await` and `StandIn.settle`. For basketball (match 3002, type 2, host 洛杉矶湖人), the contrast area shows `tv_guest_contrast_name`, which reads "湖人[主]", beside the custom score view `mt_guest_contrast`. That view keeps its cell strings in a private field `texts`, which I can read through `ReflectionHelpers.getField` to confirm the first quarter reads "22". What no test pins down is geometry. A name and score row that drift apart vertically, or a name that overlaps the scores, would still pass any text-only check.

So I add a test that compares window locations. The name's top must equal the score row's top, and the name's right edge (left plus width) must not go past the row's left edge. I also assert the score view has a non-zero height so the comparison is not between collapsed views. One catch is that the table lives in a list below the header and the bars. On the default Robolectric screen the first item may never be laid out, so I give this test a tall screen with `@Config(qualifiers = "h1400dp")` rather than scrolling it into place. That means importing `org.robolectric.annotation.Config`. No production code changes here. This is coverage only.